The remote config request gets its answer back as raw JSON text. Nothing in the app's shared merged-lambda class turns that text into a JSON object, so the config fetch has no parser to hand the body to. The fetch needs one so the config's values can be read.

Today n_2 dispatches on its kind and implements the RxJava Predicate and TriFunction. Its three-argument apply has no cases and always throws "no function" with the kind. The POST request callable takes a java.util.function.Function as its parser and applies it to the response body string. So whatever parses the remote config's answer has to be a plain one-argument java Function, and n_2 does not offer one. I'm adding java.util.function.Function to n_2 rather than writing a separate parser class. That keeps the config's lambdas under the same kind-switched holder the rest of the code already uses. Kind 3 builds an org.json.JSONObject from the string. Any other kind throws the same "no function" message.

JSONObject's constructor throws a checked JSONException, and Function.apply can't declare it. I wrap it in an IllegalStateException so malformed JSON still makes the request fail instead of being swallowed. The call site that builds the config request probably needs to pass new n_2(3) as the parser, and that still needs a look. A test should pin down that kind 3 turns a valid JSON body into an object with the right keys. It should also check that a malformed body throws IllegalStateException wrapping the JSONException, and that any other kind throws.